The option click handler in MeFragment builds a throwaway Intent local in several switch cases (intent, intent2, intent3, intent01). Each is used exactly once, straight after it is created. The numbered names are noisy and make the handler harder to read and extend. I want the handler tidied so each case reads as one clear navigation call, with behaviour unchanged.

In the click handler, cases 1, 2 and 3 each create an Intent for AllRemindActivity, AllRecordsActivity or AppLockActivity. The intent is held in a local and then passed to this.startActivity. Another case, inside a try/catch, builds an ACTION_VIEW intent from a parsed Uri into intent01 and starts it. None of these locals is read again. They only need distinct names because switch cases share one scope, which is why the awkward intent2/intent3 numbering exists.

I'll pass the new Intent directly to startActivity in each spot. Each AndroidSdk.track call stays ahead of its navigation, and the try/catch that only logs the exception stays in place. I'm not introducing a helper for "start activity X". The cases don't share enough shape to justify one, and the ACTION_VIEW case differs anyway. This is purely structural, so no other code needs to change. A test, if any, would check that each position still tracks its event and launches the same component or view intent as before.